The model getters on AmityUser (display name, description, avatar fields, metadata, timestamps) are marked @Nullable. Kotlin callers therefore see them as nullable types and must null-check every call, and Java lint warns at each use. The goal is to drop that forced nullability across the public models without changing what the getters return.

Right now getDisplayName, getDescription, getAvatarFileId, getAvatarCustomUrl, getAvatar, getMetadata, getCreatedAt and getUpdatedAt on AmityUser all carry @Nullable. The Kotlin compiler turns each one into a nullable type (String?, AmityImage?, DateTime?), so every caller needs ?. or !!. Java static analysis flags the same uses. I don't want to pick a different nullability contract for each getter here. The lighter fix is to remove the annotations so Kotlin sees platform types and callers decide how to handle null.

This has to happen consistently, or the API ends up half-annotated. The same cleanup goes into AmityImage.getUrl(Size), AmityVideo.getVideoUrl, AmityUploadInfo, AmityReaction and AmityFileInfo. Runtime behaviour does not change: the getters still return their fields as before. The values can still be null, and the Javadoc that says "or null while it is not uploaded" stays, so that is now the only place the contract is stated. Once the annotations are gone, the Nullable import in each file is probably unused and needs a look. A test should pin down that each getter still returns null when its field is unset, and that Kotlin callers compile with these getters seen as platform types rather than nullable types.